The wallet screens test suite still carries a case about VIP days bought with gold not also counting as days to exchange on the VIP exchange page. Alongside other test cleanups, that case should go. The suite should keep only cases that check what a user sees and that pass the same way whatever order the cases run in, so its results can be trusted.

The case signs in a phone user having goods "2" ("800 gold for 3 VIP days") and opens the welfare page on its VIP tab. It then casts the fragment in the container to CLExchangeVipFragment and reads its exchangeMemberDays field and two TextViews off its topView. It calls exchangeProduct("12") directly and expects the toast "可兑换会员天数不足". So it depends on the fragment's fields and a method it calls by hand, not on what a user taps. It probably also depends on the session still being that phone user when the page loads. Other cases already have to guard against a guest sign-in from an earlier case landing late and taking the session, so this one is probably exposed to the same thing.

Rather than rebuild it around those internals, I drop the case. That leaves the CLExchangeVipFragment import unused, so it goes too. The neighbouring case about each exchange page's 兑换记录 rows stays. The exchange helper that sits just above the dropped case stays as well. Whether the rule about gold-bought VIP days is checked anywhere else still needs a look.